The model classes (PrizeResponse and the other ad, cache and config beans) mark their JSON field names with an annotation imported from an unclear package named o0OOo000. They should use Gson's standard SerializedName annotation, so the JSON mapping is clear and keeps working as the library expects.

PrizeResponse marks code, timestamp, message and data, plus the amount and step1–step3 fields of PrizeDetail, with o0OOo000 from an unclearly named package. Whether that type is really Gson's field-name annotation is hard to tell from the name. The JSON keys themselves are fine. I want the real com.google.gson.annotations.SerializedName. The keys stay exactly the same ("code", "step1" and so on), so the wire format should not change.

The same import and annotation appear across the sibling models: RewardConfig, TurntableConfig, AnswerConfig, SessionRequest, ProfileDeviceInfo, ChatSession, TransactionRecord and WinMsg. I'll swap them all in one pass. Where a model uses the @field: use-site target, I'll keep that target. In WinMsg I'll also replace an unclear charset reference with kotlin.text.Charsets.UTF_8. A round-trip test should parse a sample prize JSON into PrizeResponse and check that every field, including the nested PrizeDetail, is filled and not left at its default. Any remaining users of o0OOo000 in other files still need a look.